The project sign-up model's request methods use parameter names that misdescribe what they carry. The list request calls its first argument an offset, although it is paired with Constants.pageSize and is meant as a page number. The detail lookup calls its key a product_id (and the view model calls it contentId) when it is just an id. I want the names and doc comments to say what the values are, with no change in behaviour.

Right now getProjectSign(int offset, RequestImpl) passes offset and Constants.pageSize straight to getContentService().getProjectSign. Its comment calls the value an offset even though it sits beside a page size, so it is probably a page index. Callers could pass a row count where a page number is expected. getProjectDetail(String product_id, ...) forwards the value to getRichProjectDetail. The view model passes a contentId into it, so two names are used for one value across the two layers. I rename the parameters to page and id, and rewrite both doc comments to match. Keeping the old names and only adding comments would still leave the signatures saying the wrong thing.

This is a rename only. The values, Constants.pageSize, the IO/main-thread scheduling and the RequestImpl callbacks stay the same. So I also rename ProjectSignUpViewModel.getProjectDetail's contentId to id to keep the chain consistent. The service interface's own parameter names, and any caller that computes an offset instead of a page, still need a look. If a caller does compute an offset, that is a real bug and not just naming. Since behaviour is unchanged, a test only needs to check that page and id reach the service unchanged.